When a guest's account disappears from the backend, the periodic synchronization signs the app out. Afterwards the "SynchronizationJob" work keeps firing with no user to sync for, which wastes work and battery. Once there is no signed-in user, the next sync should cancel its own periodic work. A guest background-jobs test should cover this.

Today the periodic "SynchronizationJob" runs on schedule, and the guest background-jobs test checks that it sends Pinpoint events and sets the "ui_language" attribute. When the backend answers the user fetch with 401, the app signs out. Probably nothing then stops the unique periodic work, so it keeps waking up with no user. I want the sync worker, when it runs and finds no user, to cancel its own unique work by name rather than try to sync. Cancelling at sign-out time is the other option, but sign-out probably happens on more than one path. Checking in the worker covers all of them.

For the test, I stop the current StandInServer and start a fresh one that doesn't know the guest. Then I pass one period and wait until the new server records "GET /user-api/user 401", and settle the device. I pass a second period and assert through WorkManager that the single WorkInfo for "SynchronizationJob" reaches CANCELLED. The new server goes in its own try/finally so it is stopped even if a wait fails. The outer finally still stops the original server.